The Swing forms in the database-management window and related dialogs still carry leftovers that make the code harder to read and trigger compiler and IDE warnings. Fonts are built with a bare numeric style argument (1) rather than a readable style name, and there are casts that do nothing, such as a doubled array cast on a deserialised object and casts to a type the value already has. The aim is a cleanup pass that leaves behaviour exactly the same: the same bold fonts and the same values, with clearer code and no warnings.

In GestioneDatabase the three warning text areas, jTextArea1, jTextArea2 and jTextArea3, each set their font with new java.awt.Font("Dialog", 1, 14). The 1 is the style argument, and it only means bold if you already know the constant values. In the import loop, the result of dec.readObject() is cast to Object[] twice in a row. The second cast is a no-op and earns a redundant-cast warning. It also looks like a mistake to anyone reading it.

The fix I want changes nothing at runtime. java.awt.Font.BOLD is the constant whose value is 1, so putting it in place of the literal gives identical fonts and makes the intent readable. I'm choosing this over moving the fonts into a shared helper or a UI resource. That would mean restructuring generated form code for no functional gain. Collapsing the double cast to a single (Object[]) keeps the same ClassCastException behaviour if the stream ever yields something else. The loop that follows, which sets the bar maximum to objs.length-1 and checks objs.length>0, stays as it is.

The same kind of noise sits in other files, so I'll sweep them together. Handler's jLabel2 uses style 1 at size 18. CampoRiferimentoStringa and CampoRiferimentoIntero return (Object)value from getValue, where value is already declared Object. They also cast getFieldDescriptorByName results to FieldDescriptor. Those casts can only go if that method's declared return type is already FieldDescriptor. I'll confirm that against the OJB version on the classpath before dropping them, or the build breaks. There are probably more magic-number font styles and redundant casts elsewhere, and I'll search for them rather than assume these are the only ones.

Since behaviour must not move, the checks are simple. The project should compile with the redundant-cast warnings gone. A check on the text areas and on jLabel2 should confirm that getFont().isBold() is true at sizes 14 and 18. The database import path should still read the same Object[] batches and drive the progress bar as before.